On the material confirmation screen, a confirm quantity of just "." should be refused with the same "请输入确认数量" prompt as an empty field, without confirming anything. The Up arrow should leave a whole-line confirmation without confirming it. Both cases need test coverage so they stay fixed.

Among its steps, the current test for MaterialConfirmActivity taps menu_ok with an empty et_confirm_number, which gives the "请输入确认数量" toast and sets no result intent. A lone "." is the obvious input that slips through a plain emptiness check: it is non-empty but cannot be read as a number. It should get the same toast. I'll put it into the existing empty-input step so the same assertNull on the result intent covers both inputs. The activity's check still needs a look to confirm it rejects a value that cannot be parsed, not just a blank one.

Up is not covered either. I'll tap btn_all_confirm on line 0, open the new confirm screen, and send android.R.id.home. The test should then check that the screen is finishing and that getResultIntent is null, so going up is never read as a confirmation. The isFinishing check matches the Up checks in the patrol and plan tests. After that, the existing whole-line confirm flow runs again from a fresh click.